The cinema card adapter's RecyclerView overrides use meaningless parameter names, `p0` and `p1`, in `onCreateViewHolder` and `onBindViewHolder`. Binding a card means writing `p0.cinemaName`, `p0.cinemaSelectedSwitch`, `items[p1]` and passing `p1` to the activity's `cinemaUpdated`. That makes it hard to tell which value is the view holder and which is the list position, or which is the parent view group and which is the view type. The parameters should carry clear, conventional names so the binding logic reads plainly and is safer to edit. Nothing about how the cards look or behave should change.

Right now `onCreateViewHolder` takes `p0: ViewGroup, p1: Int` and inflates `R.layout.a1cinema_card` into `p0` without attaching it. `onBindViewHolder` takes `p0: CinemaViewHolder, p1: Int`, looks up `items[p1]`, and fills the holder's name, address, switch and "more info" button through `p0`. The switch's checked listener passes `p1` to `activity.cinemaUpdated`. Logically all of this is correct. The trouble is that in each override `p0` and `p1` mean different things, so a reader has to keep checking the signature to know what they are looking at.

My plan is to rename the parameters to the usual RecyclerView names: `parent` and `viewType` in `onCreateViewHolder`, and `holder` and `position` in `onBindViewHolder`. Kotlin matches overrides by signature types, not by parameter names, so the renames don't affect the override relationship. I'll keep the change to renames only. The address formatting, which turns commas into newlines and only trims the ends, stays as is. So do the unclickable checked switch and the listener that only reacts when a switch turns on. Those quirks already have comments next to them, and changing behaviour in the same edit would make it harder to review. I also won't touch the lambda parameter names `buttonView` and `isChecked`, since they're already descriptive.

One edge case needs care: the switch listener closes over the position. After the rename it has to capture `position`, and it must not end up picking up some other variable. Inside `onBindViewHolder` the only locals are the new parameter names and `cinema`, so a plain textual substitution is enough. The listener is still cleared with `setOnCheckedChangeListener(null)` before `isChecked` is set. That order matters because a recycled holder must not fire the old row's callback, and the rename leaves it untouched.

Nothing else should need to change. Callers never use these parameter names, because RecyclerView calls the overrides positionally. I'll still check that no named-argument call to these methods exists elsewhere. I'll also search the file for any stray `p0`/`p1` left over from the rename, for example in `getItemCount` or `setSwitchColours`. From the visible code, `getItemCount` just returns `items.size` and `setSwitchColours` takes its own `compat` parameter.

No new test is strictly required. If there is coverage, it should confirm that binding a position shows that cinema's name and address. It should also confirm that the switch is checked only when the cinema's code matches `chosenCinema`, and that checking another row's switch calls `cinemaUpdated` with that row's cinema and position. Those checks would catch a slip in the substitution.